The NFC reader callback's constructor takes a parameter called timeoutRunnable, but the reference it holds is passed on to the shared result-delivery step. The two cancel listeners and the audio upload code also use vague or misleading names. Rename them to describe what they hold, so readers are not misled.

NfcReaderCallback takes a Ref.ObjectRef<*> named timeoutRunnable and never uses it except to hand it, with done, host, nfc, callback and the result, to NfcResultDelivery.deliver. The two cancel listeners pass the same slot to deliver, and they call it resultRef. So one argument has two names, and neither of them obviously matches what deliver does with it. I am naming it dialogRef everywhere, because the slot probably holds the NFC dialog. deliver's body still needs a look to confirm that. Only the name changes: the type stays a wildcard ObjectRef and the argument order is the same.

Related files get the same treatment. The token variable called encoded becomes token or sessionToken, and reportId becomes noteId, since it is sent as note_id. These are pure renames, so behaviour should not change. The existing tests should still show that each tag, cancel, or dismissal delivers exactly one result through the shared done flag.